Our certificate-handling code still casts values it pulls from typed collections, iterators and lists of X509Cert, Element and CdsSignCertInfo. The generics already guarantee those types. These casts clutter the code and raise "unnecessary cast" warnings. Remove them without changing behaviour.

In TrustRootCertManager, getTrustRootCert walks this.getRootCerts() with an Iterator<X509Cert>. The method that checks a cert against the roots does the same with a while loop. Both still cast iterator.next() to X509Cert even though the iterator is already parameterised. The cast is dead weight left over from pre-generics code. It costs nothing at runtime, but it hides which types the compiler is really checking and produces warnings. Dropping it changes no behaviour, because the generic type already makes next() return X509Cert.

The same pattern appears in CMSSignHandler (the issuer cert chain), where I still need to confirm getIssuerPublicCertChain() returns a typed list. It also appears in CdsSignCertManage, where I'll check that scChildren, elements, cscis, list and coll are typed and that getCdsSignCert returns X509Cert, plus the (Object) cast on readKeyObject. Where a collection turns out to be raw, removing the cast would break compilation, so each one needs checking. A clean compile with the warnings gone is the real test. The existing root-lookup and verification tests should pass unchanged.